The take-out store search screen embeds a Baidu map and a location client, but the map never follows the screen's lifecycle. The map keeps working after the screen is paused or closed, and location updates keep running after the screen is gone. This wastes battery and resources and can leak memory. The map and location tracking should pause, resume and shut down together with the screen.

TakeOutStoreSearchActivity uses a mapView, its baiduMap, and a locationClient with a registered locationListener. Nothing currently forwards onResume, onPause or onDestroy to them. The Baidu MapView needs those calls to manage its rendering surface and free its native resources. The location client keeps sending fixes to a listener that holds the activity. So I'm overriding the three lifecycle callbacks in the activity. In onResume, super runs first and then mapView.onResume(). In onPause and onDestroy, the map teardown runs before super.

I considered a lifecycle observer, but this activity doesn't use one. Direct overrides match how the SDK documents MapView usage. In onDestroy I unregister the listener before stopping the client, so no late fix lands on a dying activity. I also turn off my-location on baiduMap before mapView.onDestroy().

I still need to check that locationClient and locationListener are always assigned by the time onDestroy runs. If setup can fail early, these calls would hit null. A test should finish the activity and confirm that no location callbacks arrive afterwards and that the map view is destroyed.